On the "Termos de Aceite Reabertos" screen, each row has fixed-width columns that together are wider than a phone screen. The columns on the far right, such as the observation explaining why a term was reopened, fall off the edge and cannot be read. The list should scroll sideways so that every column can be reached.

Right now ConsultaTermoAceiteActivity finds recyclerView, gives it a vertical LinearLayoutManager, and leaves it where the layout puts it. The row columns have fixed widths, so anything past the screen width, like txtObservacao, is cut off and can't be reached. The layout is shared with other screens, so I don't want to edit the XML and change them too. Instead I do it in code, only here. I take the RecyclerView's parent, which I cast to LinearLayout because the titles row probably lives in the same parent and I'm assuming that structure. I detach the list, wrap it in a HorizontalScrollView with WRAP_CONTENT width and MATCH_PARENT height, and put the wrapper back with width MATCH_PARENT, height 0 and weight 1 so it fills the remaining space.

I need to check whether the titles row really scrolls together with the rows, which the comment promises. Its place in the hierarchy still needs a look; if it is a sibling outside the wrapper, it won't move with the rows. The cast also depends on the parent staying a LinearLayout.

A test should open the screen and wait for three rows. It should assert that the list's parent is now a HorizontalScrollView and that the observation column's right edge starts beyond the scroll view's width. After a non-smooth fullScroll(FOCUS_RIGHT), the column should lie fully inside the visible window.